Lazily initialised fields across the app rely on a homegrown `LazyValue` wrapper, while the Kotlin standard library already supplies the same behaviour. The wrapper should go away in favour of the standard lazy holder, with first-use initialisation preserved. This leaves one lazy mechanism to maintain and makes these fields interoperate with other code expecting the standard lazy type.

In WidgetConfigController, `viewModelLazy` is declared as a `LazyValue` and built in the constructor by wrapping a `ControllerAction(this, 1)`. Nothing is computed until `getValue()` is called, and the field doc says so. The same pattern appears in many other classes: fragments, activities, descriptors, and static formatters in DateTimeUtils. I want every one of them on `kotlin.Lazy`, created through `LazyKt.lazy`, so the custom class can be retired. The default `lazy` uses synchronized initialisation, so I should probably check that `LazyValue` had no different threading or reentrancy semantics that callers depend on.

The field type changes along with the construction. Callers that reach into `viewModelLazy` should only use `getValue()`, which `Lazy` also provides. Still, any call to a method specific to `LazyValue` needs a look. Files importing `unnamed.LazyValue` drop that import. A test should confirm the initializer is not invoked in the constructor and runs exactly once across repeated `getValue()` calls.